In the log window, selecting the working-tree row leaves the changed-files list empty, even when files are modified on disk. You therefore cannot pick one of those files and compare it. Selecting the working-tree row should list the files that differ from HEAD. Choosing one and using Log/Compare should open a File Compare of HEAD against the working-tree copy. Uncommitted changes should be as easy to inspect from the log as committed ones.

Today the file-list refresh in ViewBinder returns early with an empty path list in two cases. One is when there is no repo state. The other is when `to` is null and `from` is not a CommitResult, which is exactly the lone working-tree row. So I keep only the `state == null` guard. I derive `newCommit` as null whenever `from` is not a CommitResult; otherwise it is `from`'s commit, or `to`'s commit when a range is selected. With `newCommit` null, `sides[0]` already becomes WORKING_TREE. In the background task I add a branch for `newCommit == null && to == null`. It reads HEAD with `readCommit("HEAD")`, lists the changes between the working tree and that commit via `listChangedFiles(null, head)`, and records HEAD as `sides[1]`. The case where the working tree is paired with a `to` commit keeps its existing branches.

When a listed file is opened, the DiffEntry is currently built with a null index mode. For a working-tree side that probably gives the compare view too little information to read the file from disk. So when `shown[0]` is WORKING_TREE I pass IndexMode.MODIFIED, and null otherwise. That matches a file that is modified but unstaged. The ChangeKind stays MODIFIED because `sides[1]` is now non-null.

The Log/Compare action on the repository tab also has to route through the window's changes view for this to work from the menu. The action registration needs a matching change. A test should start from a repo with two commits and modify file.txt. It should select the working-tree row, then file.txt, then run Log/Compare. It should assert that a File Compare shell titled for "file.txt (Working Tree)" opens and shows HEAD's content against the changed content.